When the connection drops in the sign-in flows, the app says nothing useful and can crash. A failed login shows an empty toast. If the server stops answering after a successful login or registration, while the video details are being fetched before playback, the screen either crashes or shows a blank toast and closes. The user should see "No Internet Connection / No Data" (the localized text) every time, and the login or register screen should close as it does for other failures. Tests should cover the login, forgot-password and post-login/post-register video-details cases.

Today LoginActivity's login task starts each run with msgStr set to "". When the request gets no answer, the failure branch calls Util.showToastMessage with that empty string, so the toast is blank. After a login, the video-details result handler calls Util.dataModel.getVideoUrl().matches(...) directly. If the details call got no answer, the URL is probably never filled in and stays null, so that call throws. RegisterActivity has the same two weak spots: its registration failure toasts msgStr, which can be null, and its video-details handler matches on getVideoUrl() without a null check. In both handlers, the final else shows msg, which is probably null when nothing came back.

The cause is the same in every case. The code assumes a response always arrives and fills these fields. I want the existing "no data" path to cover a missing response too. A null video URL should count as no URL. A null or empty message should fall back to languagePreference.getTextofLanguage("NO_INTERNET_NO_DATA", "No Internet Connection / No Data"). I could instead give the data model non-null defaults. That would touch shared state used elsewhere, and it would still leave the message empty. Falling back where the toast is shown keeps the change local and uses the localized text the app already has.

There are some edge cases. LoginActivity checks msgStr with isEmpty, since it is reset to "". RegisterActivity needs a null check, because its msgStr may be null. The async tasks also carry state from the previous attempt. The login task should reset userIdStr to 0 along with the other fields. The register task should reset code to 0 and msgStr to null at the start of doInBackground. Otherwise a stale success code or message from an earlier try could decide the result of a failed one. Both video-details paths must still call finish() after the toast, so the screen closes.

For tests, the existing forgot-password test should also cover login. It stops the backend before anything happens, types credentials, and expects the message on the login button. It then goes on to forgot password and expects the same message, with the activity not finishing.

The harder case is the backend dying between login and video details. I plan to point Util.downloadFileUrl at a small local HttpServer, which the flow probably hits as a speed test before fetching details. Its handler stops the backend and then answers. The test should wait for the toast, assert the login activity is finishing, restart the backend and clear the login prefs. It then repeats the flow through registration and asserts RegisterActivity is finishing. The server must be stopped in a finally block.